Downloading an article's media can hang or never report back. When the save-video confirmation cannot be shown because the host activity is not an AppCompatActivity, the waiting coroutine is never resumed. When the article or its gallery is missing, the gallery download returns without notifying its caller. Both paths should finish and report a result.

The save-video confirmation sits inside a suspending block that waits on a continuation. The dialog is only shown when the activity is an AppCompatActivity, because it needs a supportFragmentManager. For any other activity nothing happens, so the continuation is never resumed and the caller stays suspended for good. The gallery path has the same kind of gap: if article or mGallery is null it returns without calling callBack. Anything waiting on that callback, probably a spinner or a follow-up step, never hears back.

The smallest fix is to resume with false in the non-AppCompatActivity branch, which treats it as the user declining. I'm keeping the type check rather than trying to show the dialog some other way. For the null case I'll invoke callBack with 0 and null, meaning nothing was downloaded; callers should still be checked to confirm they accept a null list. The earlier early return above the null check is left as it is. Tests should cover a plain Activity resuming with false, and a null article or null gallery reaching the callback with (0, null).